The drag-fling handler for the pager reads its scroll position through an unrelated account-screen helper and reaches directly into pager state fields. It should take the position from the pager's own state so scrolling and flinging track the actual pager offset and bounds.

Right now, when a delta arrives, the handler takes the position from AccountScreenKt.V(state), which has nothing to do with the pager. It then adds the delta to state.i, the carried fractional remainder. The pager state (cw3) can now report currentAbsoluteScrollOffset() itself. That call first takes the served pager's latest layout as the measure result, so the bounds h and g are current before the offset is computed. I call that instead of the helper, and I leave the fractional carry in state.i alone.

In the enqueue branch, I read state.e through getE(), which returns the first visible page, or the current page when none are visible. I cast the snapshot and previous values to Snapshot so they match ReaderUtils2's new restoreSnapshot overload, which takes the zp1 read observer and accepts null for none. The try/finally stays, so the snapshot is restored even if enqueue throws. A test should check that the offset comes from the pager's layout and that the snapshot is restored after a throwing enqueue.